The top-pictures screen's page-change listener is written against an unclear interface, `du`, with methods named `a` and `b`, rather than the support library's ViewPager page-change callbacks. It should work as a normal ViewPager listener, so that swiping updates the current position and the scroll-state handling runs when the pager changes page.

Right now TopPicturesPageChangeListener imports `android.support.v4.view.du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What those names mean is unclear. They probably do not match the ViewPager in our support dependency, so the pager likely never calls these overrides, or the class may not even compile. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: the log line and `activity.currentPosition = position`, the empty scrolled callback, and the switch on the state.

UserPicturesPageChangeListener has the same problem and needs the same rename. A test should page the pager the way a swipe does: call `setCurrentItem`, let the main looper run, then let the pager settle. After that it should check that `currentPosition` equals the target item and that the idle-state handling has run. Calling `setCurrentItem` alone probably would not reach the idle state.